The verify-code request in PwdForgetActivity passes a bare 2 as its purpose code, with nothing to say what it means. The same kind of unlabeled numbers appear in other verify-code and answer-mode calls. These magic numbers should become shared, named values so their meaning is clear and mistakes stand out.

Today PwdForgetActivity calls SendVerifyApi with the literal 2 to request a code for resetting a password. Nearby screens do the same with their own bare numbers: 1 for register and 3 for binding a phone. AnswerActivity.start gets 1, 2 or 3 to pick answer, wrong-question or history mode. Nothing ties a number to its meaning, so a typo would send the wrong purpose without any warning.

I'll use the project's shared constant class, so PwdForgetActivity passes Constant.VERIFY_CODE_FORGET_PWD instead of 2. The other call sites get their matching constants. I prefer this to a local constant in each activity because the numbers have to match what the server expects in every caller. Each constant must keep the exact value it replaces. I need to check that VERIFY_CODE_FORGET_PWD really equals 2, or the server will treat the request as a different purpose. A test should confirm the forget-password request still sends purpose 2 along with the mobile number.